The shell navigation tests only check the intent built for a few item types and the tab fragment. Much of what happens when a user taps something is never exercised. Nothing confirms that tapping an item actually opens its screen with the right extras. Nothing confirms that an item type the app doesn't know asks the user to update instead of opening anything. The app-launch fallback to the store, the GPS map button and the schedule screens that depend on schedule settings are also untested. Each test should also start from an empty database.

Today the navigation tests call `getIntentForItem` on the `NavigationManager` from `Factory` and compare the target class. The tap path, `handleItemClickAndLoadActivity`, is never exercised, and neither are `getIntentForGpsMapButton`, `getScheduleForCategory` or `getSubScheduleIntentForItem`. Those are the methods the screens call, so regressions there would go unnoticed. The tests also insert rows with fixed ids through `ShellContent` and only reset the injector afterwards. Leftover rows from one test could leak into the next. I want an `@Before` that calls `ShellContent.emptyDatabase()` so every test starts clean.

I'll drive the real manager against the Robolectric database through the `ShellContent` helpers rather than mocking it. What I care about is how stored items and their extra properties turn into intents, and a mock would skip that. I need to check that `ShellContent` provides `emptyDatabase`, `item`, `iep` and a `waitFor` with a `Condition`, and add whatever is missing.

For the tap test, I set up a plain `Activity`, insert a "page" item, and pass a `MapId` of 7099 plus an extras bundle with "from". The click handling probably finishes off the calling thread, so asserting right away on the next started activity could be flaky. I'll poll with `ShellContent.waitFor` until `shadowOf(from).getNextStartedActivity()` returns something. Then I pin down four things: the target is `PageActivity`, "Id" is 7050, "MapId" is 7099, and the caller's "from" extra is carried through. For an unknown type I build an `Item` with type "hologram" and click it. I wait until the latest `ShadowAlertDialog` has the title "Update required", then assert that no activity was started. Checking the dialog alone is not enough; the important behaviour is that nothing opens.

For app launch, the item's "playstorepackagename" names a package that isn't installed. The intent should be `ACTION_VIEW` on the Play Store details URL for that package. This is the case where the app is missing, which is the one that matters in a test environment.

For the GPS button, the item needs an `ItemLocation` row pointing at a location item. The row goes in through `Factory.getMainDatabase()` between `lock()` and `unlock()`, with the unlock in a `finally` so a failed insert doesn't leave the database locked. The location item carries "latsetting", "lonsetting" and "spansetting". The test asserts that the intent targets `GoogleMapActivity` with "parkId" 7071 and the three doubles, compared with a small delta.

For schedules I cover three outcomes:
- `getScheduleForCategory` with the flag true and a count of 3 gives `DayEventActivity`.
- `getSubScheduleIntentForItem` with the flag false gives `MyScheduleActivity`.
- A schedule item whose extra properties set "groupby" to "keywords" routes to `CategoriesActivity`, with "Id" set to the schedule id.

I'll build those items in memory with `setItemExtraProps` instead of going through the database, since only the settings lookup on the item is under test. I'm not yet sure exactly what the boolean and the integer arguments mean, so I'll only assert the resulting target classes and the grouped screen's "Id". Ids stay in the 7000s to match the rest of this class.